The GeneralSettingsFragment list setup calls DpadRecyclerView through unclear short names: b0, S, and an ExtraLayoutSpaceStrategy imported from a layout package. It should use the library's real public API names, so the code is readable and builds against the published dpadrecyclerview library.

In GeneralSettingsFragment, rvGeneralSettings is configured with calls whose names say nothing. One is b0(false, false), made right after setHasFixedSize. The other is S(...), which passes a DpadRecyclerView.OnLayoutCompletedListener whose onLayoutCompleted does nothing. ExtraLayoutSpaceStrategy comes in through a layout package import. Matching the other fragments, b0 is setFocusOutAllowed and S is addOnLayoutCompletedListener. The strategy interface belongs in com.rubensousa.dpadrecyclerview. I am renaming these to the library's real names rather than wrapping or aliasing them. That way this file matches TVArchiveFragment, TVGuideCategoriesActivity and EPGSettingsFragment, which get the same treatment.

Behaviour must not change. The same boolean arguments stay. The adapter is still attached after the focus configuration and before the listener. The listener stays a no-op. I should probably check the rest of this file for other short-named calls on the list, such as alignment or smooth-scroll setters. A compile against the library is the main check. A quick focus test should confirm that D-pad focus does not leave rvGeneralSettings at either end.